When a proxy call fails, the handler that checks whether the proxies are running degraded can look up the shadow name in a way that re-enters the same handler on the same thread. The lookup should be done once, and a failure there should go to the handler's own error path.

Right now the degraded-proxy check calls the helper `getShadowName(proxy)` up to twice in a row. The comment admits that this helper makes its own remote call and can land back in this very method on the same thread. It leans on the lock being reentrant to avoid a deadlock. That stops a deadlock, but a failing lookup still nests a second run of the handler inside the first. That probably risks a repeated `displayProtocolExceptionDialog` or deep recursion, and the flag `m_boolProxiesDegraded` gets touched mid-handling. Each call is also a separate remote call, so the two checks could even see different answers.

I'd rather not add a reentrancy guard. I'll ask the proxy for its shadow name directly, by casting to `SLMControlDswVolProxy` or `SLMHealthDswVolProxy`, and store the result once in a local. Then any exception lands in the surrounding catch. A proxy of neither type leaves the name null and falls through to the rest of the method as before. The helper may have other callers, so I'll leave it alone. Tests should check three things. A proxy whose `getShadowName` throws must reach the catch without re-entering. The first non-null name shows the dialog once and sets the flag. A later non-null name returns quietly.